The shared click-listener base class is called ThrottledClickListener, and every screen that needs a guarded tap uses it under that name. The project wants it known as SafeClickListener everywhere, including this dialog's close button and game-grid item clicks. Tap behaviour on these screens should stay exactly as it is now.

In BookNotifyDialog two anonymous ThrottledClickListener subclasses exist. One is on iv_close, where it guards against a click arriving after the fragment has lost its view. The other is on each GameGridAdapter.GameViewHolder item, where it reads the bound game from the view tag. Both override onThrottledClick. This is a rename of the class only, so I keep that callback name as it is. The overrides then stay valid and only the constructed type changes. Any super.onThrottledClick calls elsewhere also keep working.

I could keep ThrottledClickListener as a deprecated alias that extends the new class. I would rather move every caller at once than leave two names for one thing. Other call sites use the lambda-wrapping constructor, for example in LoadMoreAdapter, so the renamed class needs both that constructor and the no-arg one. I still need to check how this file imports the listener and update that import if it names the class explicitly. The build compiling is the main check. A test should confirm that the close button still dismisses the dialog and that a grid tap still opens the tagged game.